Some pages have a fragment that draws its own toolbar, and those pages should show their content under a transparent status bar. Right now the base activity has no way for a page to ask for this, so every page keeps a solid status bar above its content.

In onCreate the base activity runs initPageLevel and then sets up the status bar height through StatusBarCompat. No page can ask for its content to extend under the status bar. A page whose fragment draws its own toolbar would have to change window flags itself, and doing that in each page leads to copies that drift apart. I'd rather add a single overridable hook, isImmersiveStatusBar, that returns false by default. Existing activities then keep their current behaviour unless they opt in.

When the hook returns true, onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and calls the existing setStatusBarColor with Color.TRANSPARENT. This runs after initPageLevel, which probably lets it win over any colour set earlier. I still need to confirm that setStatusBarColor is not applied again later in onCreate or in onResume, which would override it. Since the content then sits under the status bar, each opting fragment has to pad its own toolbar by the status bar height. A test should check that the default returns false and that an activity overriding it gets a transparent status bar with both layout flags set.